The search results adapter leaks resources. Database cursors stay open after the adapter reads the search results and after each favourite ("收藏") toggle, which runs a fresh query. The stream used to load each result image also stays open after its bytes are read. On Android, this leaves SQLite cursors and file handles open while the user scrolls and taps the favourite button. Over time that can trigger "cursor not closed" warnings or exhaust resources. Every cursor and stream should be released once the code is done with it, with no change in behaviour.

The list-building method walks a cursor and puts each row, including "comment", into a map, then sizes `imageViews` from the list. It never closes that cursor. The image loader reads the full stream into a buffer sized by `length` and decodes the bitmap with `BitmapFactory.decodeByteArray`, but it leaves the stream open. The favourite click handler is where it gets worse. It queries, deletes or inserts, and then reassigns `cursor = db.rawQuery(slelect, null)` to count rows again. That happens in three branches: after a delete, after an insert into a non-empty table, and after an insert into an empty table. Each reassignment drops the previous cursor without closing it, and the final cursor is never closed either.

The fix is to close each cursor at its last use. In every branch I close the old cursor right before reassigning, and I close the cursor once more at the end of the click handler, after all branches. In the loader, I close the stream as soon as `is.read(buffer)` returns, because only `buffer` is used after that. If `read` throws, that close is skipped, and a finally block would cover the case better. Wrapping everything in try-with-resources would be cleaner, but it reshapes all three branches, and the goal here is a minimal change. The final close runs on whichever cursor `cursor` holds at that point, so every path ends with its cursor closed. No other files change in this work, and whether they open similar cursors still needs a look.

A test should load search results, toggle a favourite through each path (delete, non-empty insert, empty insert), and check that no cursor leaks. On Android, StrictMode with leaked-closable detection is probably the easiest way to check that.